Analytics event names, intent extra keys, log tags and HTTP status codes are written as bare string and number literals scattered across the app. A typo in one place silently breaks analytics or intent handling. Each of these values should be defined once in a shared place and referenced from there.

In App.logEvent the debug log uses a hard-coded tag "firebase_analytics" before forwarding the event to firebaseAnalytics. Its callers pass literals such as "send_invitation", "google_fit_connect" and "google_fit_disconnect". Elsewhere ReminderManager puts extras under "notification_id" and "notification", and the error translator compares against 401. None of these have a single owner, so a sender and a receiver can drift apart. I'm moving them into nested groups in the Consts utility class: AnalyticsEvent, IntentKey and ErrorCode. Grouping them that way, rather than using one flat list, keeps related values together. Here I only swap the tag literal for Consts.AnalyticsEvent.DEBUG_TAG and add the import. The logEvent behaviour itself stays as it is.

The constants need the exact same values as the old literals, or existing Firebase event history and pending intents break. Whatever reads the notification extras, probably NotificationReceiver, needs a look to make sure it uses the same keys. A test should check that each constant equals the string it replaces.